The request class has confusing names: the cache flag and its getter read as "user cache" when they mean "use cache". A constructor parameter is capitalised like a type, and a map-entry loop variable is named `i`. The naming should say what each thing means, so readers and callers aren't misled, with no change in behaviour.

Right now the class stores the caching choice in a field named `userCache` and exposes it through `isUserCache()`. The private constructor's own parameter is already called `useCache`, so the field name is probably just a typo that stuck. The two-argument public constructor takes a parameter named `Url`, which breaks Java naming conventions and clashes visually with the `mUrl` field. In `buildFormBody`, the loop over `params.entrySet()` calls each `Map.Entry` `i`, which reads like an index.

I'll rename the field to `useCache` and the getter to `isUseCache()`, lowercase the parameter to `url`, and call the loop variable `entry`. I'm doing straight renames, not adding a second getter or keeping the old one as a deprecated alias, because the goal is a clean, consistent name. Behaviour doesn't change: the same values are stored and returned, and the form body is built the same way. Renaming the public getter does break any caller of `isUserCache()`, so I still need to check usages across the project and update them. A test can pin this down by constructing a request with caching on and off and checking that `isUseCache()` returns each value.